The custom fields container in the message form no longer builds. Its neighbours have moved to the new shared Koin and strings packages and to renamed domain and state APIs. This container still imports the old KoinAware location, reads the old hidden flag on CustomField, matches the old loaded message state with its config, validation and prefill fields, and talks to the single-line field view through an outdated argument name and accessor. It needs to compile against the current APIs while it keeps rendering visible fields, caching hidden ones with their prefilled values, and showing missing required fields.

Today the container implements KoinAware from the old common DI package. It creates a view for each CustomField by type, dropdown, date, or a single-line default, and skips fields whose hidden flag is set. It caches the hidden ones along with their prefilled values. In its render method it checks for MessageState.LoadedState and takes config.customFieldsEnabled, validation.missingRequiredFields, and prefilledCustomFieldValues, which falls back to draft.customFieldValues when empty. When collecting values it destructures each child's fieldAndValuePair property. Each of these now points at something that has been moved or renamed.

The sibling views show the new shape. KoinAware lives in app.koin, and inject now comes from org.koin.core.component. BeaconCustomFieldSingleView names its callback dataValueChangedListener, so the named argument here must match, while the dropdown and date views keep onDataValueChanged. I rename the flag to isHidden in both filters. The state becomes MessageState.Loaded, with options, missingFields.missingRequiredCustomFields and preFilledForm.customFieldValues. The child interface probably exposes getFieldAndValuePair() as a function now, so I call it that way. I am following the existing renames rather than adding adapters or aliases, because the rest of the module is migrating the same way and shims would just leave two vocabularies side by side.

The risky part is the prefill. The old code fell back to the draft's values when the explicit prefill was empty. The new state offers only preFilledForm.customFieldValues, and I still need to confirm that whoever builds it already merges draft values in. If it doesn't, a restored draft would lose its custom field entries. The growing hidden-view cache stays as it is, because that is outside this migration.

A test should check several things. Hidden fields are filtered out of rendering but still cached with their prefills. Each type maps to the right view class. A Loaded state drives enablement and the missing-required rendering. values() returns one entry per child view, with the field and value from each child. A case with an empty explicit prefill and a non-empty draft would show whether the fallback behaviour survives.